ExamTypeActivity, the screen where a user picks an exam type or recruit area, imports short package names such as b.b.NonNull, m.a.a.EventBus and n.a.NeedsPermission. It also calls EventBus through one-letter methods, f() and q(). These names do not belong to the real AndroidX, EventBus or PermissionsDispatcher libraries, so the file cannot be built against them. The screen should use the real library APIs and keep its current behaviour: saving the choice, posting events and showing toasts.

Right now the activity pulls NonNull from b.b, EventBus from m.a.a, and the permission annotations (NeedsPermission, OnNeverAskAgain, OnPermissionDenied, RuntimePermissions) from n.a. After a successful save it sets EduApp.sIsChooseExam to 0 and calls EventBus.f().q(new UpdateUserInfoEvent()). When an area is picked it calls EventBus.f().q(new IndexAreaEvent(...)). None of these names match the real libraries. The fix is to point each import at the real package: androidx.annotation, org.greenrobot.eventbus and permissions.dispatcher. The f().q() chain also has to become getDefault().post(). Going by the other classes that are moving to the same real names, f() is the default-instance getter and q() is post. Another option is a local shim class that keeps the short names, but that would only keep the unclear names alive.

The substring logic stays as it is. It takes the text after the first "-", or the whole string when there is no "-", because indexOf returns -1. The toast selection on where also stays as it is. Because the @RuntimePermissions processor generates a helper class from these annotations, any calls to that generated class in this file still need a look. A test should check that choosing an exam posts UpdateUserInfoEvent to the default bus. It should also check that choosing an area posts an IndexAreaEvent with the trimmed area name and the areaCode.